In this fragment, the two string flags that record whether the web-link dialog and the YouTube-link dialog have been shown have cryptic names that make the code hard to follow. They should be renamed to say what they track, without changing any behaviour.

The fragment keeps two string fields, swPicWlink00001 and dgUtubeLink0001, both starting at "0". Each is set to "1" right after its matching dialog is shown: dgWebLink.show() for the first, dgUtubeLink.show() for the second. The names give no hint of that, and swPicWlink00001 is easy to confuse with the nearby swPicWlink0000LS1 method. I will rename them to webLinkDialogShown and youtubeLinkDialogShown. I am keeping the String type and the "0"/"1" values, even though a boolean would fit better. Changing the type would mean changing every comparison too, which goes beyond a rename.

The rename must reach every use of the two fields. The declarations and the two assignments are the ones I know about. I still need to search the rest of the class for any reads or comparisons of the old names, because missing one would break the build. Since only the names change, a test only needs to confirm that both dialogs still open and behave as they do now.